String building is scattered across several small helper classes, including Texts, TextUtil and StringConcat, that do the same few jobs under different names: a prefix plus a number, a number plus a suffix, three pieces joined, a builder with two more pieces appended. Texts even has two names for the same three-part join. A reader cannot tell which helper to use or whether two of them differ. All of these call sites should use the project's single existing Strings class instead, and every label, message and file name must come out exactly as it does now.

In this utility class, labels are built through Texts. addressLabel uses Texts.withNumber for "endereço reserva " plus the index. The goal-difference stat uses the same helper to put "+" before a positive value. The points line uses Texts.appendNumberWith on a fresh StringBuilder, and formatPointsCount uses Texts.numberWith. formatResult uses Texts.appendAll, and both the rating description and the series subtitle join three strings, one through Texts.joinWith and the other through Texts.joinThree. Other classes do the same jobs through TextUtil and StringConcat: "resposta " plus a status code in the update manager, ":" plus a port in the playlist parser, and "NortaVo-" plus a version code plus ".apk" for the downloaded file name. It is one small set of operations under three class names and many method names.

I will map each call to a single name in Strings, grouped by the shape of the call rather than by its old name. A string prefix followed by an int becomes appendInt. An int followed by a suffix, written into a caller's StringBuilder, becomes appendIntAndString. A plain int plus suffix becomes concatIntAndString. A builder plus two strings becomes appendTwoAndString. Three strings become concatThree, which merges joinWith and joinThree. The update manager's log-while-appending call becomes logAppendedTwo. Strings is already imported in the activity, so I am adding to a class that already exists rather than making a fourth helper. Keeping Texts as the shared home would leave TextUtil and StringConcat behind, and Texts is the class with duplicate names. Whether those old classes can be deleted afterwards depends on other callers, which I still need to look at.

This is a rename only, so every argument and its order stays the same. That includes the odd pieces I am not touching in this pass. formatResult joins the goals with an empty string and compares outcome to "". The series subtitle passes "" as its middle separator. The negative goal difference is still built as "" + (-goalDiff), with no sign. The single-point case still returns the literal "1 ponto" before any helper is called. In the update manager, the comment still says the name is built by TextUtil, so it needs rewording once that call moves to Strings.

The risk is a mapping that is wrong in argument order or in whether the builder's existing contents are kept. For example, appendIntAndString has to put the int after "NortaVo-" and not replace it. appendTwoAndString has to keep the opening text, such as "Essa lista já está cadastrada (", already in the builder.

Tests should fix the exact strings. addressLabel(0) should give "endereço principal" and addressLabel(2) "endereço reserva 2". formatPointsCount(1) should give "1 ponto" and formatPointsCount(5) "5 pontos". A positive goal difference should show its "+". The rating description should read "Classificação " plus the rating plus " anos". On the parser side, tests should check the port suffix, the "Lista N" names and the duplicate-list error text. The APK file name should be "NortaVo-" plus the version code plus ".apk".